On the attendance screen, tapping a table's "more" row can load the next page of the wrong table. This happens after all lists are shown, when selectedTab is left as the late tab. Tapping "more" should always load the next page of the table that row belongs to.

Right now the click listener on each pagination row only calls loadNextPage. loadNextPage decides what to fetch from selectedTab. selectedTab is not always the table the user tapped. setAllListVisible makes the unverified and late tables visible and leaves selectedTab as LATE_TAB. So with several tables showing, tapping "more" under the unverified or verified table probably pages the late list instead. I could make loadNextPage take the table as an argument. But it probably has other callers that expect selectedTab, so that would spread the change. Since the listener already has tbl, it is simpler for the listener to set selectedTab from it: tblVerifiedTable maps to VERIFIED_TAB, tblUnverifiedTable to UNVERIFIED_TAB, and anything else to LATE_TAB.

I'll also trim the setAllListVisible doc so it no longer says that value drives loadNextPage. A test should tap "more" on the verified table and on the unverified table and check that each one grows. For example, the verified table goes from 3 rows plus "more" to 5 rows, and the unverified table then reaches 5 rows as well.